The title bar sizing numbers are hard-coded separately in every activity. ImportResultActivity and many others each repeat 34 for the title text, 49×54 for the back button, and, where a right button exists, 98×52 with text size 28. Changing the header look means finding and editing every copy, and copies can drift apart. The sizes should be defined once so that all screens stay consistent.

Right now ImportResultActivity calls CalculateUtil.setTitleParams on top_layout. It then passes literal values to calculateTextSize and calculateViewSize: 34 for tv_title, 49 and 54 for left_btn, 98 and 52 for rightBtn, and 28 for rightBtn's text. The same 34 and 49/54 pair appears in BookWebViewActivity, BookCatagolueActivity, BookGridActivity, BookListActivity, MipcaActivityCapture and several more. Nothing ties these together except copy-paste. I'll move them into named fields on the existing Constants class in the constant package: TITLE_SIZE, BACKBTN_WIDTH, BACKBTN_HEIGHT, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE. Each activity will import that class and reference those fields.

I'm keeping the values in code rather than moving them to dimens resources. CalculateUtil takes raw design-pixel ints and scales them itself, so resource dimensions would only add a conversion. Other literal sizes stay as they are, such as textView1 at 28 in the catalogue screen, because they aren't part of the shared header. I should still check any other header-bearing activities for the same literals. A test should confirm the constants equal the old numbers (34, 49, 54, 98, 52, 28) so that every screen keeps its current rendering.